The display preference flags are named after things they don't control. The flag that hides the title bar is called a "wide layout", the one that deals a game at once is "hints", the one that animates moves is "auto-move", and so on. Solitaire's deal routines even take an unclear boolean for "deal at once". Anyone reading the game code or the settings screen is misled about what each option does. I want every preference, and the parameters fed from them, to read as what it actually does. Behaviour, defaults and saved settings must stay exactly as they are.

In Solitaire today, drawTitle paints the title bar only when display.layoutWide is false, yet that flag has nothing to do with width. It only hides the game name, though it also picks the waste area elsewhere. Both card-moving paths gate their animation on display.autoMove, while the real automatic collecting is driven by vibrationOn in the game subclass. newGame and restoreGame take a boolean called useWriteBit. When it is true they call advance(true) straight away; otherwise they start a 100 ms timer. The callers pass display.hintsOn, so that parameter really means "deal everything at once". The names appear to have drifted from the features, and every read site now needs a mental translation.

I'm renaming the fields on the display to match their behaviour, and renaming Solitaire's parameter to match the flag that feeds it. I'm not touching semantics. The obvious alternative is to rewire the settings so each checkbox drives a correctly named field. That risks reshuffling which saved bit means what. A pure rename keeps the read and write order in the settings record intact, so existing saved records load with the same meanings. The inversions on checkboxes 0 and 3 stay as they are: the title box shows the inverse of the hide flag, and the dealing box shows the inverse of deal-at-once. The restart-on-change logic for the title option still triggers restartGame, which recomputes the waste area from the same flag.

Everything that touches these fields has to move together: the settings screen's load and save, GameView's declaration, load, save and restart, and the game subclass's uses. Any other reader is probably covered by the compiler, but the remaining files still need a check. A test should show that a settings record saved before the rename loads to identical option states. It should also confirm that the title hides, moves animate and dealing is immediate or timed under the same checkbox states as before.